The more-games page takes its base address from the meta-data that WelretiaSDK holds. When that meta-data is missing, the page quietly opens the placeholder address instead of the one set in the app's manifest meta-data. The page should always use the address configured for the app, the same way the other modules read their server addresses.

Today the more-games call asks the WelretiaSDK singleton for its meta-data Bundle. If that returns null, the code uses an empty Bundle, so MOREGAME_URL_NAME falls back to the placeholder with no sign that anything went wrong. That makes the address depend on the SDK's own state rather than on what the app declares. The ad parameter fetch and the match server URL are moving to PluginFactory.getInstance().getMetaData(context), so I'll read the address the same way here. The activity already in hand serves as the context, so I don't need to reach for the SDK's application or context.

With that change the null fallback and the Bundle import go away. I still need to confirm that PluginFactory's getMetaData never returns null, because nothing here guards against it. The query string stays as it is: package and channel encoded, orientation appended. A test should pin down two things. When the meta-data names an address, the WebView loads that address with package, channel and orientation. When it doesn't, the placeholder is used.